Several activities, including the notification-clean key hint screen and the image viewer, point at layout resources through a package written `androidz.appcompat.R`, a name that does not resolve. Those classes fail to compile and the screens cannot load their layouts. They should use the correct `androidx.appcompat.R` resource class so the build succeeds.

In `NotificationCleanKeyHintActivity`, `getLayoutId2()` returns `androidz.appcompat.R.layout.activity_notification_clean_key_hint`. The inner `AppsAdapter` passes `androidz.appcompat.R.layout.item_notification_clean_key` to `BaseQuickAdapter`. The prefix `androidz` is clearly a typo for `androidx`, so both references point at a class that does not exist. `ViewImageActivity` has the same problem, and other files probably do too. The fix is to correct the package prefix to `androidx.appcompat.R` everywhere it appears. That keeps each reference fully qualified and only repairs the misspelling.

Another option is to switch to the module's own `R` through an import. That might be cleaner, but it would touch imports and could change which `R` resolves, so I'm keeping the scope narrow. I need to search the project for every remaining `androidz` occurrence so none are left. The real check is that the project compiles and that both screens and the adapter's items inflate their layouts.